The status-files screen does not build against the real AndroidX and network libraries. Its permission launcher is declared and created through unclear types (`e.b_2`, `f.b_2`) and started through an opaque `a(...)` call, and it imports `NetworkUtils` from a package path that no longer matches. The screen should compile and keep requesting storage or media permissions on newer Android versions the same way it does today.

Right now `StatusFilesFragment` keeps a field of type `e.b_2`. It fills that field by calling `registerForActivityResult` with a `new f.b_2()` contract and passes the result map to `onPermissionResult`. On TIRAMISU and above it starts the request with `permissionLauncher.a(permissions)`. These names are unclear and do not resolve against the AndroidX Activity result API. The import `app.network.NetworkUtils` also points at the wrong package. The callback casts the result to `Map`, and the field is started with a `String[]`. Together those match a multiple-permissions launcher, so I'll use `ActivityResultLauncher<String[]>` with `ActivityResultContracts.RequestMultiplePermissions` and call `launch(permissions)`. The other fragment and the media adapter are moving to the same launcher type, and the adapter's constructor will take an `ActivityResultLauncher<String[]>`. Keeping one type across them lets a launcher be passed between them without conversion. I'll also switch the import to `network.NetworkUtils`.

The behaviour has to stay the same. Registration still happens in the same place, the API-level branch is unchanged, and pre-TIRAMISU devices still go through `requestPermissions` with code 12. The raw `(Map)` cast can stay for now, since `onPermissionResult` receives the result as before. A test should check two things on API 33 and above: requesting permissions launches the multiple-permissions contract with the `permissions` array, and a granted or denied result map reaches `onPermissionResult`. Other files that reference `NetworkUtils` still need a look, to be sure they use the same package.